The degree/mixed-fraction key test no longer matches how the calculator behaves by default. With Detect DMS on by default, entering 1°30′ and pressing = already shows the result in degree form. The test should expect that default and still check that ° converts the shown result both ways.

The test `degreesAndMixedFractionConvertTheShownResult` enters 1°30′ and presses equals. It then expects the first ° press to give "1°30'0.00\"" and the second to give "32", which is how the 3/2 fraction probably reads in the result text. That order assumes equals leaves a plain 3/2 on screen. With Detect DMS on by default, equals already shows the degree form, so ° acts as a toggle from there: the first press gives 3/2 and the second goes back to DMS. The two assertions need to swap, and the comment should say why.

I could turn the setting off inside the test to keep the old order. I'd rather the test cover the default a user actually gets. What it still pins down is that ° converts the shown result in both directions, whatever form it starts in. The SHIFT S⇔D part that follows starts from a clear, so it should not need to change.